The view-binding classes, BlankFragment_ViewBinding among them, look up their views through `c_2.b` from an unclear `d.b` package instead of ButterKnife's own helpers. That makes them hard to read and maintain. They should use the standard ButterKnife helpers, and binding should behave exactly as before.

Today BlankFragment_ViewBinding binds `mRecyclerView` by calling `c_2.b(source, R.id.mRecyclerView, "field 'mRecyclerView'", RecyclerView.class)`. The `c_2` class and the `d.b` package it lives in have unclear names. The call's shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll point the binding at `butterknife.internal.Utils`. I'll drop the `d.b.c_2` import and keep the same id and description string, so any error message for a missing view should probably read the same. I'm not writing a wrapper around `c_2`: that would keep the unclear dependency in place.

The other binding classes need the same treatment. In those, `c_2.a` with three arguments becomes `Utils.findRequiredView`, and `c_2.a` with a class argument becomes `Utils.castView`. The `b_2` listeners with an `a` method become `DebouncingOnClickListener` with `doClick`. A test should check that `mRecyclerView` is bound to the RecyclerView with id `mRecyclerView`. It should also check that a missing view still raises an error naming that field.